The Player field `headModel` is misnamed. It holds the NPC definition that replaces a player's whole body when they are masked as an NPC, not a head model. Readers of the mask tool and the appearance code mistake it for something chat-head related. Rename it so its purpose is clear.

Right now `Player.headModel` is set from the appearance buffer when slot 0 holds 65535, and it is cleared to null at the start of each appearance read. While it is non-null it replaces the stand, turn and run animations, and `buildModel` returns that NPC's animated model in place of the equipment-built body. It also supplies the chat head. So it is the player's NPC disguise, and the name `headModel` hides that. It also sits awkwardly next to the local `npcHeadModel` in `buildModel`. I'm renaming it to `npcMask`. That matches the "Mask"/"Unmask" button and the `::pnpc` command that the listeners send.

This is a pure rename with no behaviour change. Since the field is public, every reader has to follow. That covers the checks in `MaskListener` and `NpcSelectionListener` and the comment in `MaskListener` that names the field. I'll search the project for any other users before building. A test would pin down that a 65535 appearance sets the field to that NPC id, and that the next appearance read clears it.